On the doctor certification screen, deleting pictures misbehaves. If the doctor deletes the first medical-licence picture and keeps the second, the kept picture moves into the first slot when the screen is opened again. If a picture is deleted while the server's copy is still loading, the picture comes back once the load finishes. A picture restored from the local cache is only sent if the image loader has already shown it, so an early submit behaves as if it were missing. Each slot should keep its position, a deletion should stay deleted, and cached pictures should be sent as soon as they are restored.

When the first qualification is deleted, the fragment clears the image view, shows the placeholder and hides the delete button. It then calls `remove(0)` on the cached medical licence `urls` list. With two paths cached, that shifts the second path to index 0. On restore, the fragment fills `iv_qualifications` from index 0 and `iv_qualifications_2` only when the list has more than one entry, so the surviving certificate reappears in the wrong slot. I'll blank slot 0 with `set(0, "")` and keep the size guard. The restore path already skips an empty index 0 through its `TextUtils.isEmpty` check, and slot 1 keeps its path. I prefer this to special-casing the restore logic because position in the list is what carries meaning.

Both delete branches call `XCApplication.cancelDisplayImage` on the delete button instead of on the image view. The pending load is therefore never cancelled, and it paints the server picture back after the user deletes it. The cancel should target `iv_qualifications` and `iv_qualifications_2`.

For the head picture and the first qualification, the restore code takes the file from the loader's disc cache keyed by the `file://` URI. That entry probably does not exist until the loader has actually displayed the image, so a submit made before then has no file for a picture that is on screen. The cached value is already an absolute local path, so I'll build `new File(path)` directly. The second-qualification restore probably needs the same look, and so does the hospital filing screen.

In the tests, I'll extend the existing deletion test so the saved list reads `""` followed by the second path. Reopening the screen should leave the first delete button gone and the second visible. A new test pauses the ImageLoader, opens the screen with two server URLs, deletes both, resumes and settles, then asserts that both image views have no drawable. Another test pauses the loader with only a cached avatar and submits. The expected complaint is about the ID card front, which shows the head picture was counted. These tests need imports for `assertNull`, `ImageView` and `ImageLoader`, and each should resume the loader so later tests are not affected.